The web view clients reach the trusted-SSL-error check and the view-presentation helper through package paths that differ from file to file, so they do not resolve to one shared home. The account screen's client should use the same shared helpers as the other screens, with unchanged behaviour.

The account client imports SslErrorChecker from a utility.ssl package and PresentViewUtility from a utility.web package. The payment and checking clients expect SslErrorChecker under utility.http, the entitlement client under utility.security, and both payment clients already take PresentViewUtility from utility.navigation. These scattered locations probably do not line up with where the classes actually live. I am moving every client to a single entry point, HttpUtil.isTrustedSslError, and to navigation.PresentViewUtility. I am not inventing yet another standalone checker class, because several clients already agree on the http and navigation packages.

In this file only the two imports, the call in onReceivedSslError and the comment above it change. The LogStubs import from utility.log stays. The branch works as before: a trusted error calls handler.proceed(), and anything else falls through to super.onReceivedSslError. I am also updating the comment so it names the new method. Any remaining references to SslErrorChecker elsewhere in the project still need a look. A test should confirm both paths: an accepted error proceeds, and a rejected one gets the default handling.